The live trip tests have to play Android's part themselves. Each one builds the live trip service by hand, wires up its binder for bind calls, hunts through the recorded start intents for the one carrying the trip properties, and delivers the start command itself. The widget test does the same. This duplicates host behaviour in every test, gets the bind/start ordering wrong or brittle, and leaves the tests checking a hand-driven service instead of what the app actually starts. The tests should simply start a trip through the UI or widget and then observe the real service's status.

Today `runIsRecordedPausedResumedStoppedAndSaved` begins by creating a `CalleVelService` through `Robolectric.buildService(...).create()`. It registers that service's `onBind(null)` result with `setComponentNameAndServiceForBindServiceForIntent`, so that the activity's bind succeeds. Only then does it launch `LiveTripActivity`. After that it drains `getNextStartedService()` until it finds an intent with the `trip_property_holder` extra, asserts one was found, and calls `startCommand(0, 1)` on it. It also binds a second time to fetch `LiveTripServiceBinder.getActivityStateManagementApi()`, which it uses for every status check and for the trip UUID at the end. `TrackingWidgetTest` carries its own copy of this work: it builds the service from the started intent and checks `PRE_TRACK` before the start is delivered.

The trouble is that Robolectric only records starts and binds. The tests fill the gap by hand, and each one does it slightly differently. The comment in the activity test even has to spell out Android's ordering (onBind before onStartCommand). That knowledge belongs in the test host, not in every test. I expect the shared runner (`AndroidHostRunner`, which the widget test already uses) to take on creating services declared in the manifest, binding waiting connections and delivering starts. That part I still need to confirm in the runner itself. Once it does, these tests should drop all of the manual wiring.

With the service driven by the host, I need a way to observe it that does not hand-build a binder. `LiveTripServiceController.getLiveTripServiceStatus()` already exists, and the widget test already relies on it for `TRACKING`. So I'll assert `TRACKING`, `PAUSED`, `TRACKING` and `SUSPENDED` through it after each `settle()`. That checks the status the app itself sees, which is the more honest check anyway. Binding a second time just for assertions would bring back the very host simulation I'm removing.

The saved trip lookup changed too, since `trip.getActiveTrip()` is gone. The live screen already hands the trip to the save screen through the result intent, so I'll read `active_trip_uuid` from `forResult.intent`. This also pins down that the live screen really passes the UUID of the trip that gets persisted. If that extra were missing, `getTripByUUID` would probably fail loudly rather than pass by accident.

Some edge cases need thought. The initial `settle()` right after `setup()` must be enough for the host to create, bind and start the service, so that `TRACKING` holds immediately. Whether that takes one looper pass or several depends on how the runner posts its work. The widget test's intermediate `PRE_TRACK` check goes away, because the start is no longer held back for the test to deliver. `service.destroy()` at the end disappears as well. Tearing the service down between tests then falls to the host, and I should check that it does so, or later tests could see stale status from the controller. The now-unused imports (`ComponentName`, `ServiceController`, `CalleVelService`, `TripPropertyHolder`, `assertNotNull`, `Intent` in the widget test) go too.

What the tests should pin down after this is end-to-end behaviour. Starting from the activity or widget alone must reach `TRACKING` with no test-side service plumbing. The pause, resume and stop buttons must move the real service's status. The persisted trip must match the UUID the live screen hands to the save screen, with the expected distance, roughly 110 s of elapsed time, at least 12 points and `ActivityType.RUN`. The widget test should still assert its visibility states.